The PDF component base classes cast mController to ViewGroup? before inflating their layouts. The cast looks redundant and probably draws an unnecessary-cast warning. Please remove it so the inflation code reads cleanly without changing how the views are inflated.

In BasePdfComponent the root view is inflated with LayoutInflater.inflate(getLayoutId(), mController as ViewGroup?, false). The comment next to it says mController is null before attach, and in that case the layout gets no parent layout params. Dropping the cast to ViewGroup? only makes sense if mController is already typed as a nullable ViewGroup, or a subtype of one. I need to confirm that from its declaration in IComponent or IComponentController. If it is a ViewGroup, the cast is a no-op and can go, and the ViewGroup import goes with it.

BaseBindPdfComponent passes the same cast to ViewBindingUtil.inflateWithGeneric, so I'll clean both files together to keep them consistent. Nothing else changes. attachToRoot stays false, null is still allowed before attach, and initView still runs on the inflated root. If the code compiles, the behavior is the same. A test could still check that inflating with a null controller and with an attached controller both return a view.